The order list screen has two problems. After the activity is recreated, for example after a configuration change or process restore, the pager shows restored fragments while the activity's own references still point at fragments that are never displayed, so calls made through those references act on the wrong instances. Separately, the tab text styling no longer applies: it looks up a tab-view field that the current TabLayout version no longer has, so it logs an error and leaves the tabs unstyled. Both should work again.

The adapter's getItem returns fragments[position] from an array the activity builds itself. When state is restored, FragmentPagerAdapter reattaches the fragments the FragmentManager already holds rather than calling getItem, so the array keeps the fresh, never-attached instances while the visible pages are different objects. I'll override instantiateItem, call super, and, if the array exists and the result is an OrderListFragment, write it back into fragments[position]. This keeps the array in sync no matter which path produced the page. I'd rather do this than try to look fragments up by tag, because instantiateItem is the one place every page passes through. The type check guards against anything unexpected coming back, and the null check covers the case where the array hasn't been built yet. Position is within range because it comes from the pager, as the existing comment on getItem says. This needs a ViewGroup import.

The tab styling reads a private field by reflection. The tab view now declares it as textView, not mTextView. So I'll change the field name in getDeclaredField and update the comment to match. Reflection stays brittle, and a missing field is still only logged. A test should rotate the screen and check that fragments[i] matches what the pager shows. It should also check that the tab text gets styled without the exception.